The static state that CalendarActivity shares with the day-detail screen has single-letter names: J, K and L for the shown year, month and day, Q for the day's lookup key in the auspicious table, and P_3 for the cursor holding that day's row. The only explanation is a comment that maps letters to meanings. Both activities and their tests read and write these fields, and every use needs that mapping. The fields should have names that say what they hold. Behaviour, the key formula and the navigation limits should stay exactly as they are.

CalendarActivity keeps five static fields. J, K and L are the shown year, month (1–12) and tapped day. Q is the key into the auspicious table, computed as (J - 1900) * 375 + (K - 1) * 31 + (L - 1). P_3 is the open cursor on that row. onCreate seeds J/K/L from today. showMonth draws month K of year J. moveMonth steps the month but refuses to go below 1950 * 12 or to reach 2101 * 12. The day click sets L, recomputes Q, closes any old P_3, opens a new query and moves to the first row.

The code works. The problem is that nobody can read it without the javadoc mapping letters to meanings, and DaysDetailActivity leans on the same fields. Its date arithmetic shifts J/K/L by offsetDays, clamps to 1950-01-01 and 2100-12-31, and rebuilds Q and P_3. The tests set them directly too. Every reader of those sites has to decode the letters again.

I'm going with a plain rename: shownYear, shownMonth, shownDay, dayKey and dayCursor. The code might also suggest wrapping the date in an object, or moving the key formula into a helper, since the formula appears in CalendarActivity, DaysDetailActivity and the detail test. That would change structure that other code relies on. The fields are static and written from outside, and the detail screen deliberately updates year, month and day before the query, so a failed query leaves them moved. Folding everything into a new type would widen the change beyond naming. A rename keeps every expression and bound identical, so the behaviour stays the same.

There are edge cases to keep intact. The click handler must still ignore cells with count 0. The cursor close-then-requery order stays as it is in the click handler. The detail screen opens the new cursor first and closes the previous one only after the query succeeds. The comment there about a failed query must keep describing that the fields have already moved, just under the new names. The title text still reads year + "年" + month + "月". The today highlight still compares shownYear and shownMonth with today's date.

The rename has to reach every user in the same change, or the build breaks. DaysDetailActivity reads the cursor in onCreate when viewMode isn't 0, and its offset-navigation method reads and writes all five fields. A later spot that reads from the cursor row fillDetails last displayed probably touches dayCursor as well, so I need to check it. Both test classes also assign and assert on these fields: CalendarActivityTest's month navigation and tapped-day checks, and the openFromCalendar helper in DaysDetailActivityTest. I'll search the project for any remaining uses of the old names.

The tests should pin down that nothing else moves. Stepping back from 2024/3 gives a February title, and stepping back from 1950/1 leaves shownYear at 1950 and shownMonth at 1. Tapping cell 13 of February 2024 sets shownDay to 10 and dayKey to 124 * 375 + 31 + 9, and dayCursor's column 2 starts with "2024/2/10 ". In the detail test, Next from 2024/2/9 leaves shownDay at 10, and Prev brings dayCursor back to 2024/2/9. The values asserted stay the same and only the names change, so these tests confirm that the rename is behaviour-neutral.